When the Outline tunnel service is unavailable, or a tunnel fails to start, the VPN client only drops back to disconnected. The connection manager, which drives the app's connection state and the UI built on it, gets no signal of either the state change or the failure. The manager should follow every client state change and be told when a connection attempt fails, with a readable reason, so users see why the VPN did not connect.

Right now VpnManager handles a missing tunnel service by clearing pendingConfiguration, logging "Outline tunnel service is not available", and calling setClientState(DISCONNECTED). A tunnel that fails to start is handled the same way, logging the error code. The base VpnClientController records the state, but the connectionManager this class holds is never told about it. Since the connection manager now comes from a shared holder and exposes a state flow to the activity, it probably needs those transitions pushed to it. I'll override setClientState so it calls super first and then forwards to the connection manager. That way every existing caller is covered, and I don't have to repeat a notify call at each site.

Failures need their own channel. I'll add a reportError helper that sends VpnClientError.GENERIC_ERROR plus a message, "VPN service is not available" or "Failed to connect to VPN: error " with the code appended, and call it right after the DISCONNECTED transition. The order matters because listeners then see the state first and the error second. Both calls check that connectionManager is a VpnStateListener, so a null or non-listener manager is simply skipped. A test should check that state changes are forwarded after super, that each failure path sends exactly one error with the right text, and that nothing throws when no listener is present.